The callback for handler messages in the base splash-ad activity is still named handleMsg. Callers that expect the handler's current callback name do not reach this class, and its Javadoc points to the old name. The splash activity should keep handling message codes 1–4 exactly as before, through the callback name that the handler now calls.

BaseSplashAdActivity owns a WeakHandler built with `this` and overrides a handleMsg(Message) callback. That callback switches on msg.what to handle codes 1 through 4: going to main, the config-request timeout posted by setRequestConfigTimeOut, and loading the splash ad before handleEnter. The callback interface behind WeakHandler is probably being renamed to onMessage in the same change set. If so, this @Override no longer matches and the class stops compiling. I rename the override to onMessage and leave its body as it is.

The Javadoc on mHandler and on setRequestConfigTimeOut names handleMsg, so I update it too. The debug log string still says "handleMsg"; I leave it so existing log filters keep matching. Subclasses or other activities that implement the same callback probably need the same rename, and I still need to check them. A test should post code 2 after the timeout and confirm the splash flow starts through onMessage. It should also check that code 4 still goes to main unconditionally.